The appreciations list screen no longer builds. Its click handlers for the appreciations, badges and date-filter lists do not match the shared OnItemClick contract, which may pass a null view. Its reads of a date-filter entry's name and ID no longer resolve against the filter model. The screen should compile again and keep behaving as before: badge and date filters combine with the search term, and "All" still sends no date filter.

Three anonymous OnItemClick objects in setAdapter and the date-filter bottom sheet override onClick with a non-null View. The interface's onClick probably takes a View? now, because the other implementers I'm updating (CommonSettingsItemClick, SelfReviewFragment, AddKeyResultsActivity) all move to View?. So each override here has to declare view as View? or it won't compile. None of these bodies touch view, so making it nullable adds no null checks and changes nothing at runtime. The date-filter handler reads TRIGGERNAME and ID on the list entry. The model's accessors are named tRIGGERNAME and iD, which is unclear naming but is what EmployeeFeedbackListFragment and the meeting screen use too, so I'll match it rather than rename the model.

The behaviour has to stay the same. The spinner text shows the chosen name, currentDate takes the entry's ID (null for "All"), and the sheet dismisses. For badges, currentBadgeId still comes from badges[pos].ID, which is a different model and keeps its name. A test should pin down that choosing "All" leaves currentDate null and that picking a badge keeps the current date and search filters.